On the update screen for a source, the first button only runs the whole update again, re-downloading the films and series each time. Users want an "Actualiser le Live" button that re-reads only the live channels and leaves the film and series catalogues as they are. It should be quick, and it should still succeed when the film catalogue request would fail.

Today SyncTask always goes through the whole chain. It fetches the live categories and streams, then the film categories, the film catalogue and the series, then finishes in a transaction. Only SyncCoordinator.start(context, source, forceRestart) reaches it. The buttons map variant 1 to a forced restart, and variant 0 simply re-runs everything. I'll add a liveOnly constructor parameter and a four-argument start overload. The existing three-argument start passes false, so current callers keep full updates. The button passes variant == 0. Once get_live_streams has returned, a live-only run publishes SUCCESS with the DONE step at 1.0 and returns early. It never touches the film or series endpoints.

The summary for that early exit still needs counts for films and series. I take them from the database through countMovies and countSeries rather than leaving them at zero. I mark the summary non-atomic, because nothing commits as one unit. The run also skips the checkpoint handling that comes later in the task, so I need to check that an early return doesn't leave a stale SyncCheckpoint behind. The button label constants are removed from UpdateComponents; the retry label, for example, becomes "Réessayer". A test should make get_vod_streams fail, click "Actualiser le Live", and check that the live-rapid summary text appears and that FILMS still reads the earlier count.